In the detail screen, tapping any of the three home-page links opens the blog address rather than the home page. Those taps should open the home-page URL. Right now users who want the home page end up on the blog, or on nothing if no blog is set.

Three click listeners in GnwdDetail all guard on home_url. Each checks that it is not the string "null", not empty, and not isEmpty(). Then they build an ACTION_VIEW intent with Uri.parse(blog_url). So the guard checks one field and the intent uses another. If home_url is valid but blog_url is "null" or empty, the intent gets a useless URI. If both are set, the user lands on the blog. This is probably a copy-paste slip from the blog link's own handler.

The fix is to parse home_url in each of the three listeners, so the intent matches the guard. I'm leaving the guard as it is. It already covers the "null" and empty cases, and the blog handler should stay pointed at blog_url. A test should tap each of the three home-link views with different home and blog values. It should assert that the intent's data equals home_url, and that no intent fires when home_url is "null" or empty.